The view injector for the Xiaomi auto-start guide screen looks up its views through R.ViewIds. Many other injectors and annotated classes in the app do the same, while Android view ids normally live under R.id. Every view lookup, meaning the guide text, title, GIF image and the three buttons, should resolve against the standard R.id ids. The screen's fields and click handlers should then bind through ids consistent with the rest of the app and with the generated resource class.

Right now the inject method of XiaomiAutoStartGuideActivity$$ViewInjector first delegates to NMobFragmentActivity$$ViewInjector. It then calls finder.findRequiredView with R.ViewIds.user_guide_text, user_guide_title, user_guide_img, open_settings_btn, not_now_btn and never_again_btn. It casts each result to TextView or GifImageView and assigns the matching field. The three buttons also get click listeners. The ids come from an R.ViewIds namespace, and it is unclear where that comes from. The standard place for layout view ids is R.id, so every reference here should point there.

The fix is a straight swap of the container class, from R.ViewIds to R.id, with the same id names. I am not renaming ids or changing the casts, the field descriptions passed to findRequiredView, or the listener wiring. The injector has to stay in step with the activity's @InjectView and @OnClick annotations. Those move to R.id too, so the annotation values and the injector lookups keep naming the same ids. The same swap applies across the other injectors that use R.ViewIds, including DealFragment, ContentFragment, BrandItemFragment, EmptyViewHolder, CollectionsTabFragment and others. Any remaining R.ViewIds reference probably still needs a project-wide search.

One edge case is that each of these ids must actually exist under R.id, declared in the layout resources. Otherwise compilation fails, or findRequiredView throws with the field description at runtime. A test should inflate the guide activity and check two things. All six fields should be non-null. Clicking open_settings_btn, not_now_btn and never_again_btn should reach onOpenSettingsClicked, notNowClicked and onNeverAgainClicked respectively.